NoticeHolder424 still imports ExposureTracker, TrackHelper and NoticeModel from the old app.base packages. The rest of the goods-detail holders and fragments are moving to the consolidated com.quanoto locations. This holder should use the same classes so everything builds against one set of tracking and model types.

Right now NoticeHolder424 binds NoticeModel (modelType 16) to GoodsDetailNoticeView417. It pulls ExposureTracker and TrackHelper from app.base.modules.track and NoticeModel from app.base.detail.section.model. The sibling holders and fragments are being pointed at com.quanoto.modules.track.exposure.ExposureTracker and com.quanoto.goodsdetail.holder.model. If this one file keeps the old packages, it either fails to compile once those classes are gone, or it ends up mixing two ExposureTracker types in the same adapter. I only need to repoint the three imports. TrackHelper goes to com.quanoto.modules.track.

One thing to watch: elsewhere a call site moves from TrackHelper.track to TrackHelper.trackAction. That suggests the consolidated TrackHelper may have a different API. I need to check how the body of this holder calls TrackHelper and ExposureTracker and adjust it if the method names differ. I also need to confirm that the new NoticeModel exposes the same fields the holder reads.

For testing, the goods-detail module should compile. A notice row should still bind through the @ItemBinding registration, and its exposure and click tracking should still fire.